Wallet screen tests (and other tests that load the init info the way the splash does) fail intermittently when they run after earlier tests. The init call is refused as already in flight. Loading the init info should succeed reliably in every test, whatever ran before it.

In the wallet test, the current code loads the init info by awaiting InitialModel.get().init(true) directly. InitialModel keeps a `requesting` flag so that it refuses new init requests while one is pending. An earlier test's screens can start an init request whose answer is lost when Robolectric resets the main looper between tests. That leaves the flag stuck true, so later init calls are refused. The same pattern appears in VoiceRoomTest's logIn and in AppStartModelsTest.

I am putting one helper on TestBackend, loadInitInfo. It clears the flag by reflection and then awaits init(true). Having a single place means every test loads init the same way, and I am not adding a test-only reset to the production model. With that, the InitialModel import in this file is no longer used, so I drop it. A check worth keeping is a test that runs after one which left a request pending, where loadInitInfo still completes with no errors.